In the registration profile fragment, the extra-fields section stays tied to the first view the fragment ever created. After the view is destroyed and recreated, for example on returning from the back stack, extra fields go to a stale, detached container and never appear. Each new view should get its extra fields rendered into it.

Right now extraFieldsAdapter is a `by lazy` property that builds an ExtraFieldsLayout from binding.extraFieldsContainer on first access and then keeps that instance for the fragment's whole life. The binding comes from viewBinding, which probably yields a fresh binding per view. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazy value still wraps the old container. It also holds that old view in memory. The existing doc comment only warns against touching it before the view exists, which misses this case.

One option is to null out a nullable field in onDestroyView, but that needs a lifecycle hook. Instead I'll replace the lazy with a getter. It reads the current container and reuses the cached layout only when that container is the same object (===) as the one cached. Otherwise it builds a new layout and records both the layout and its container. One gap remains: the previous view stays referenced until the next access. A test should recreate the fragment's view and check that extra fields render into the new container, and that repeated access within one view returns the same layout.